The dashboard view facade wraps every REST result in an explicit cast before returning it. This happens when fetching a view by id, fetching a view filtered by products, reading the DBA dashboard visibility flag, listing all widgets, listing the widgets of one view, and fetching a reset view. The typed response already carries the right type, so these casts are noise. Some of them, such as the casts to list types, probably also draw unchecked-cast warnings. Please remove the casts so the methods read cleanly and compile without those warnings. What each method returns must stay the same.

Each fetch method in DashboardViewFacade calls client.getWithProductBaseURL with a TypeReference and gets back a typed RestResponse, for example RestResponse<Integer> or a response typed to List<WidgetConfig>. Even so, the code casts getResultObject() to DashboardView, Integer or List<WidgetConfig>. In three places it also stores the result in a local variable named view only to return it on the next line. The casts are redundant, and the ones to the generic List<WidgetConfig> probably draw unchecked warnings from the compiler or IDE.

The fix is to return response.getResultObject() directly in each method and let the response's generic parameter carry the type. This relies on getResultObject() being declared to return the type parameter T, not Object. If it returned Object, dropping the casts would break compilation, so I still need to confirm that signature on RestResponse. The declared type of each response variable also has to carry the generic argument. I can confirm this for the Integer and widget-list cases. I still need to check the DashboardView response declarations, because a raw RestResponse would turn the return into an Object-to-DashboardView mismatch. The other possible fix, suppressing the warnings with annotations, keeps the clutter and hides a real type relationship, so removing the casts is better.

Runtime behaviour should not change. The generic return type makes the compiler insert the same checkcast at the call site, so a wrongly typed payload still fails at the same point. The catch blocks that log the RestException stay as they are, along with whatever the methods return after them. No other files should need changes. Existing tests, if any, should still pass. The useful check is a clean compile with no unchecked-cast warnings in this class, plus one mocked-client test per method showing that the deserialized object is returned unchanged.